Two helpers in Constants break Java naming conventions. GetThumbnailArray starts with a capital letter, and getFb_native_id uses an underscore. Callers in HomeActivity and KeyboardKeySizeActivity read inconsistently as a result. Rename both to standard lowerCamelCase so the code base stays uniform. Nothing should change at runtime.

Today HomeActivity builds its tile list from Constants.GetThumbnailArray(this). It also checks Constants.getAdIds(this).getFb_native_id() for null before calling loadNativeadsFacebook, and passes the same id into the NativeAd constructor. KeyboardKeySizeActivity does the same null check and constructor call in its own loadNativeadsFacebook. Neither name follows lowerCamelCase: one starts with a capital and the other has underscores. That is the whole problem; behaviour is fine.

I'll rename them to getThumbnailArray and getFbNativeId in Constants and update every call site in the same change so the build doesn't break. I'm not keeping deprecated aliases. The methods look app-internal, so I see no reason to keep the old names. I'll still search the project for any other references, including reflection or XML, though I expect none. The bodies stay as they are: the thumbnail list is built the same way, and getFbNativeId still returns the fb_native_id string resource. The null checks and ad-loading flow are untouched. A successful compile is the main check. A quick smoke test that the Home tiles appear and the native ad still loads is enough.